The protocol package's enum-map classes don't compile. ResponseStatusEnumMap and its sibling maps import and implement protobuf's Internal$EnumLite and Internal$EnumLiteMap, which are not valid Java source names. The maps should build against protobuf's real nested interfaces so that enum wire-number lookups work again.

ResponseStatusEnumMap implements Internal$EnumLiteMap, and its findValueByNumber returns Internal$EnumLite by delegating to valueOf. That valueOf forwards to P2PShareCommand$ResponseTCPPacket$StatusNumber.valueOf. The trouble is that javac has no type written Internal$EnumLiteMap. EnumLite and EnumLiteMap are nested interfaces of com.google.protobuf.Internal, so the source has to import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. Only the type references change. The lookup logic stays the same, and an unknown number still returns null, because StatusNumber.valueOf returns null for any number other than 0.

I'm keeping the raw EnumLiteMap, the same as the sibling maps (DeviceTypeEnumMap, Pt2PtUdpPortEnumMap and the others). Making it generic here would be out of step with them. The two import lines collapse into the same import of Internal, which is a harmless duplicate. The enum types that hold these maps in internalValueMap also need the same rename. A test should check that findValueByNumber(0) returns SUCCESS and that any other number returns null.